The frame analyzer's deferred task is written against project-local names: a LoadTask alias for a camera frame, a CameraImageInfo type for frame tags, and a DetachedException thrown when the analyzer is detached. This adds indirection. Readers and callers have to learn aliases that add nothing over the CameraX types they wrap, and waiters on the completer have to know a custom exception. The alias for frames is going away. The task should speak the library's own types for frames and tag data. A detached analyzer should fail its completer with a standard cancellation exception, still carrying the message "ImageAnalysis is detached".

Today the DeferredTask constructor for kind 0 takes the file data, two frames typed as LoadTask, a Matrix, a crop Rect, the AnalyzerBinding and an AnalysisCompleter. It stores them in untyped fields. In run() it casts them back and, if fileData.attached holds, reads the camera image info and timestamp from the first frame's getImageInfo(). If the analyzer is detached it never builds a holder. Instead it fails the completer with a DetachedException whose message is "ImageAnalysis is detached".

LoadTask is only a typealias for ImageProxy, and the alias is being dropped in another file. So every mention here has to become ImageProxy, both in the constructor signature and in the two casts in run(). Behaviour does not change, because the alias and the target were always the same type. I could keep a local alias instead, but that just moves the indirection around. The point is that the code reads as CameraX.

The image-info local is typed CameraImageInfo today. It becomes TagBundle from androidx.camera.core.impl, as the type getCameraImageInfo() is now declared to return. I should probably check that whatever reads imageInfo further down only uses what TagBundle offers. For the detach path, the custom exception gives way to androidx.core.os.OperationCanceledException with the same message. Cancellation is the honest meaning of a detach. I still need to look for code that catches DetachedException by type or checks it with instanceof, because that code would stop matching and has to move to the new type. Anything that matches on the message text keeps working.

Edge cases are thin, since the casts are to the same underlying class. The one risk is a caller that still constructs DeferredTask using the old alias name once it is gone. The compiler will flag that. A test should pin down three things. A detached FileData makes the completer fail with OperationCanceledException carrying "ImageAnalysis is detached" and builds no holder. An attached run still reads the timestamp and tag bundle from the frame's image info. Construction accepts plain ImageProxy instances.